On the doctor list screen, the area picker can show every province twice. If rl_area is tapped again before the first city-data reply arrives, both replies get appended. The province/city list should contain each entry once, however many requests are in flight.

Today the getCityData handler drops a reply only if it is null or empty; otherwise it calls list_city.addAll. The existing comment says this runs once per screen, because rl_area asks for city data only while list_city is empty. That assumption fails when the user taps rl_area twice before the first reply lands. The list is still empty at the second tap, so a second request goes out, and both replies get appended. The result is a duplicated province list, and the first-province selection is set up twice.

The fix I'm choosing is to also return early when list_city already has entries. Then only the first non-empty reply fills the list. An alternative is to track an in-flight flag at the tap site. I'm not doing that because guarding at the single place that fills the list covers every path into it, and the same guard goes into the Favor and Hospital screens. An empty or null reply still leaves the list empty, so a later tap will fetch again. I'll update the comment to explain why the second reply is dropped. A test should deliver two non-empty getCityData results and check that list_city has the size of one reply.